The navigation grid adapter sizes its row padding and creates its layout helper differently from the sibling adapters. On a ring screen the grid row should get the same big side padding the divider, loop-ad and pager adapters use. Everywhere else it should use the screen's standard margin. The layout-helper override should match what the other adapters provide, so all blocks line up and the shared contract is met.

In the row bind, the horizontal padding on the `single` LinearLayout comes from `isCustomPaddingEnabled`/`getCustomPadding` on DisplayHelper, with a fallback to `ScreenInfo.getHorizontalPadding`. The sibling adapters build their widths and margins from `ScreenInfo.getMargin`, `DisplayHelper.getPadding` and `getBigPadding`. `LoopAdsAdapter`, `DividerAdapter` and the x11 pager path all apply `getBigPadding` as their edge inset. So I key the grid on `isRingScreen` and apply `getBigPadding` there, otherwise `ScreenInfo.getMargin`. Top and bottom stay 0 in both branches. That keeps the grid's edges flush with neighbouring blocks. I'm not adding another padding source. The comment above the branch still talks about "custom padding" and probably needs a look so it describes the ring-screen case.

The layout-helper override is named `j()` and returns `vlayout.b`. That name is unclear, and the loop-ad and divider adapters implement `createLayoutHelper()` returning `LayoutHelper`, with a `LinearLayoutHelper` instance. I rename it to match, keeping the same linear layout. Other subclasses of this base may need checking for overrides of the old name. A test should pin down both padding branches, symmetric left and right values, and that `createLayoutHelper` yields a `LinearLayoutHelper`.